The settings store's public methods are named inconsistently. Reading is done with getValue, and the setters carry type suffixes such as setInt and setBoolean. Callers elsewhere expect a shorter, overloaded form: a get for reads and a set whose argument type picks the setter. The store should offer that form so those callers compile and read consistently. The existing behaviour of each method must not change.

Today getValue looks up the recorded ValueType for a key. It returns null for keys with no recorded type and for any type the switch does not handle. A null defVal falls back to false, zero or "". Each setter writes through prefs.a, records the type in types, and then calls prefs.c(). Callers probably want get(key, default) and an overloaded set(key, value). So I am renaming getValue to get, and setInt and setBoolean both to set. That leaves Java to pick int or Boolean from the argument. setFloat stays as it is: a float overload of set would make a call with a plain int literal ambiguous in intent, so keeping it named guards against that. I also need to fix the doc comment that mentions getValue.

The Boolean overload still unboxes, so a null Boolean throws NullPointerException as before. Callers of the old names will need updating, which I still have to look for. A test should check that set with an int reads back through get as an int, set with a Boolean reads back as a Boolean, and an unknown key returns null.